The keyboard controller is hard to read and maintain because it leans on helpers with unclear one- and two-letter names. The lifecycle hook, the state values, the state channel, the content-view watcher and the calls that show and hide the soft keyboard on Android 11 and later all sit behind these names. Nobody can tell from the call sites what they do, or whether the keyboard state can be trusted. The controller should behave exactly as it does now, but use the standard AndroidX lifecycle types and the platform's inset controls directly. The keyboard-state source and its values should be clearly named.

Right now `KeyboardControllerImpl` keeps a `MutableStateFlow` that starts at `a_2.CLOSED` and exposes it as `state`. `bindKeyboardStateEvents` builds an anonymous `f_2` whose `onDestroy(x_2)` pushes `a_2.CLOSED` through `b_2.b`. It then registers a `c_2` wrapped around the activity's `android.R.id.content` view, plus that callback, via `activity.lifecycle.a(...)`. The `init` block subscribes with `b_2.a().g { ... }` and force-unwraps every value into `_state`. On API R and up, `showKeyboard` and `hideKeyboard` hand the view's `WindowInsetsController` to `androidx.window.layout.b_2.k` and `c_2.h`. What those helpers really do is unclear from here. The names say nothing, so every reader has to guess, and so do I.

The plan is to name each piece for what it evidently is. The lifecycle callback becomes a `DefaultLifecycleObserver` with `onDestroy(owner: LifecycleOwner)`, registered through `addObserver`. The state enum becomes `KeyboardState`. The channel becomes a `KeyboardStateEvents` object backed by `MutableLiveData`, with `send` and `events()`. The content-view watcher becomes `KeyboardStateObserver`. It sets a window-insets listener in `onCreate` that sends OPEN or CLOSED from `insets.isVisible(ime())`, and clears the listener in `onDestroy`. For show and hide on R+, I call `windowInsetsController.show(WindowInsets.Type.ime())` and `hide(...)` directly. That needs the `android.view.WindowInsets` import.

I could instead wrap those helper calls behind well-named functions. But the platform call is a single line, so a wrapper only adds indirection. I also considered a `StateFlow` for the events channel. I keep LiveData because the existing subscribe-in-`init` shape maps cleanly onto `observeForever`, and because `send` assigning `value` keeps the main-thread contract explicit.

There are a few edge cases. The insets listener must not swallow insets, so it passes them on through `ViewCompat.onApplyWindowInsets`. The `!!` in `init` stays, and its comment keeps warning that a null would throw. A `MutableLiveData` created without a value should not dispatch until `send` is called, so this is probably fine. `observeForever` is never removed, which probably assumes the controller is long-lived; that is worth a look. With several tracked activities, destroying one publishes CLOSED even if another still has the keyboard up. That behaviour is unchanged. The pre-R branches keep their existing paths. Other places that used the old state and channel names, such as the `KeyboardManager` interface's `state` type, still need checking so they compile against the new names.

Tests should pin a few things down. `state` starts CLOSED. Destroying the bound activity publishes CLOSED. An insets pass with the IME visible yields OPEN, and one without it yields CLOSED. After `onDestroy`, the content view's insets listener is cleared. On API R and up, show and hide call the view's insets controller with the IME type, and nothing happens when that controller is null.